Two faults on the sign-in and email-confirmation screens. When the sign-in request fails and the login screen receives no result at all, the app crashes instead of telling the user something went wrong; it should show the usual error message. On the email confirmation screen, the code-resend countdown keeps ticking on its own thread after the screen is closed. It should end when the screen does.

In LoginActivity.onSignIn, the failure branch is taken when the result is null or its status is not "success", but it then reads result!!.message. So a null result, which is what the presenter probably hands on when the request itself fails, throws instead of showing a snackbar. The fallback should be the generic R.string.error text, used when there is no result or the result carries no message. A result carrying a message keeps showing that message. The catch block after the user is parsed also swallows exceptions silently, so it should show the same error snackbar. In the test I call login.onSignIn(null) directly after the wrong-password case and wait for snackbar(login) to read the error string.

The countdown on EmailConfirmationActivity probably runs on a thread that is not tied to the activity's lifecycle, so it outlives the screen. The fix belongs in the activity's teardown. To test it, I build the screen with controller() instead of start(), so I can drive pause, stop and destroy myself. I take a snapshot of the live threads first. After confirmation succeeds, I take the new threads whose stack contains frames from EmailConfirmationActivity and expect exactly one. Then I destroy the activity and wait until that thread is no longer alive.